The app-shortcut plumbing is being stripped out of the launcher, yet the shared value extractor still turns app entries into shortcut keys. It also reads a widget's label, while widget search matches on the title. Widget names should come from one field everywhere.

Right now `ValueExtractor` has two problems. Kind 1 casts its input to `a2.AppInfoSet` and builds an `i2.ShortcutKey` from it. Kind 5 returns `WidgetItem.label`. The same cleanup is already dropping app-set handling from `ItemMatcher` (its kind 0 went away) and removing the shortcut and packages callbacks from `LauncherDispatcher`. So kind 1 is dead weight that ties this class to types on their way out, and I delete it rather than stub it.

For kind 5, the widget search now matches against `item.title`. Reading `label` here would let a displayed or sorted name differ from the one being searched, so I switch it to `title`. Kinds 0, 2, 4 and 6 stay as they are, and kind 2 still returns a stream for flatMap-style use.

Two things still need a look. Some caller may still build a `ValueExtractor` with kind 1, and it is worth checking what the switch does with an unmatched kind. Also, `WidgetItem` probably should not keep a separate `label` field if nothing reads it.

A test should check that kind 5 returns the widget's title. It should also check that no code path constructs kind 1 any more.